The doc comment on the cargo announcement trailers endpoint says filter and order are non-null and that every call sends all four query keys. The signature declares filter and order as nullable, so the comment misleads callers. It should describe the real query behavior.

The KDoc above getCargoAnnouncementTrailers claims that paging, filter and order are all non-null and that all four query keys go out on every call, even with empty strings. The signature disagrees. page and size are Int, so they are always sent. filter and order are String?, and Retrofit leaves out a @Query parameter whose value is null.

The comment contradicts the code, so the comment is what I fix, not the signature. Making filter and order non-null would force every caller to send empty strings. That would probably change server-side behavior and break callers that pass null. The new wording states that page and size are always sent, and that a null filter or order is omitted from the query. An empty string is still sent as a key with no value. Callers that rely on the old wording, and any test on the generated URL, still need a look. A test could build the request with a null filter and check that no filter key appears, while page and size are always present.